In the profile list row's bind code, the local variables are named `str` and `contains`, which says nothing about what they hold. They should be renamed after what they mean, the name text to show and whether the profile is selected, so the binding reads clearly. Behavior should stay exactly the same.

The bind method in ProfileRow reads `profile.mDisplayName` and falls back to empty text when it is null, holding the result in `str`. It then checks `adapter.selectedProfiles` for `this.profile` and holds that in `contains`, and pushes both into `profileView.nameView` and `profileView.checkBox`. The names describe the type or the call, not the meaning, so a reader has to trace each one to learn what it is. I am renaming them `shownName` and `selected`, which matches the nearby comments about null names and check state.

This is a pure rename inside one method. The null fallback, the per-bind set lookup and the `setChecked` call keep the same logic. I am not restructuring further, for example by folding the null check into a ternary, to keep the change minimal. No other code needs to change, and no new test is needed beyond the existing binding behavior.